The helper classes around HeartwordEditActivity use placeholder names like activityVar, viewVal, visibilityVal and holderVal. These names hide what each value is, which makes small listeners and callbacks harder to read and review. Rename them so each name says what the value represents, with no change in behaviour.

In HintVisibilityWatcher the constructor takes activityVar and stores it in the activity field. onTextChanged declares viewVal and visibilityVal, looks up R.id.hint_txt in both branches, picks View.GONE when the text is non-empty and View.VISIBLE otherwise, then sets that visibility. The logic is fine, but the names say nothing. I will name the parameter activity, assigning it through this.activity. I will rename the locals to hintView and visibility.

I am tempted to hoist the duplicated findViewById out of the branches. I'll leave it, so this stays a pure rename with the same show/hide rule for empty versus non-empty text. The same suffix pattern appears in DragTouchCallback, ShowEditorRunnable, EditItemClickListener, EditRefreshCallback, EditSelectionListener, CountdownFinishListener and VoiceUploadTask. I'll rename those alongside, for example recyclerView, touchHelper, viewHolder, position and voiceFile. No test should need to change. A check only needs to confirm the hint still hides on typing and shows again when the text is cleared.